The session connection interface and its WebSocket implementation use method names that say the opposite of what the methods do, and that makes calling code read wrongly. `close()` actually sends START and `flush()` closes the socket. `isRunning()` sends RECONNECT, `isValidKey()` sends ABORT, and `disconnect()` replays the last request. `getElapsedTime()` returns the number of queued bytes. Callers such as the message handler and the NFC activity look like they do something other than what happens. I want each method named for what it does, with comments and callers updated, and no change in behaviour.

WebSocketManager implements SessionEventListener, and almost every method on that interface is named for something it does not do. `getFrameCount()` increments and returns `requestCounter` under a lock on the class, so it is a request-number generator rather than a frame count. `getElapsedTime()` returns `webSocket.queueSize()`, or 0 when there is no socket, which is a byte count. `setListener()` appends to `listeners` instead of replacing a listener. `reset()` cancels a pending reconnect and opens a fresh socket. `flush()` sets `manualDisconnect` and clears `connected`, which is a deliberate close. `close()` builds and sends the StartRequest. `isRunning()` records "RECONNECT*" and sends a RECONNECT. `isValidKey()` sends an ABORT. `disconnect()` resends `lastRequest` with `lastState` when one exists. `postTask()` stores `pendingCallback` for the offline case. The interface's own doc comments, such as "START." sitting on `close()`, already admit the mismatch.

The harm shows up at the call sites. In SessionMessageHandler, `onConnected()` appears to close the connection on first connect and to query a status afterwards. In reality it sends START and then RECONNECT. `resolveResult()` appears to disconnect on a replayed id, but it resends the last request. The NFC activity "validates a key" when it is really aborting the session, and it checks "elapsed time" when it is checking queued bytes. The comments next to these calls were written to match the misleading names, so they are wrong as well.

I will rename the methods across the interface and the implementation: `nextRequestNumber`, `queuedBytes`, `addListener`, `openSocket`, `closeSocket`, `sendStart`, `sendReconnect`, `sendAbort`, `resendLastRequest` and `setOfflineTask`. I could keep the old names as deprecated delegates next to the new ones. That only makes sense if something outside the project implements or calls this interface. It looks internal, so keeping two names for each operation would just preserve the confusion. Rewriting the doc comments and leaving the names alone is also not enough, because the names are what readers see at the call sites. I will leave `isConnected`, `isClosed` and `startSession` as they are. I will also leave the "RECONNECT*" event string unchanged, since anything that consumes recorded events probably depends on its exact text.

Inside WebSocketManager, `initialize()` calls `flush()` before it rebuilds the client, so that call becomes `closeSocket()`. The comments that mention `reset()`, `disconnect()` and `getFrameCount()` need the new names too, including the note that `sendFrame` takes its index from the caller. The abort method's parameter is spelled `reazon` here and `reason` in the interface. That does not affect the rename, and I will leave it alone.

All the other call sites have to follow: the handler's `addListener`, `onConnected` and `resolveResult`, together with their comments; the NFC activity's `handleResult` and its timer callback with the updated wording about queued bytes; FrontalFaceVerificationService's `onFrame` call; and SessionConnectionTest. Other implementers or mocks of the interface will probably fail to compile until they are renamed, so I still need to search the rest of the project for every old name, including anything that looks methods up by string.

Since this is a rename only, the tests should confirm that behaviour is unchanged. The first connect should send START and later connects RECONNECT. After a successful `sendAbort`, `sendReconnect` should return false and the server should have received exactly START and ABORT, with the abort reason passed through. A manual `closeSocket` should not trigger an automatic reconnect. `resendLastRequest` should do nothing when no request has been sent, and it should never replay a RECONNECT.